The filter repository still passes answers to UpdateSearchFormAnswerAction.Data.ForAnswer under the old argument name existingAnswers. The action's data class has moved to the name questionToAnswersMap, which the view model already uses for the same map. The repository must be brought in line so the project compiles and the naming is consistent again.

Two places in ServicePageFilterRepository build UpdateSearchFormAnswerAction.Data.ForAnswer with a named argument existingAnswers. One passes an empty map; the other passes mapOf(questionId to existingAnswers). The parameter is now called questionToAnswersMap, so those named arguments have to follow. That matches the name ServicePageFilterViewModel already reads off its model and the update result. I keep named arguments rather than switching to positional ones. The map is easy to misplace among the boolean flags and questionId, and the name documents which map is meant.

The local variable existingAnswers in the selection path can stay as it is, since only the argument label is at issue. The category path sends the empty map, and that should be kept. Any other callers of ForAnswer elsewhere probably need the same rename, so a compile plus a search for existingAnswers should confirm it. A test should check that a selection update passes a map keyed by questionId holding the existing answer, and that a category update passes an empty map.